The color type in the PowerPoint property model is called `Color2`. The name is unclear and says nothing about what the type is, so the fill styles, gradient builders and painters that use it are hard to read. It should be renamed across the codebase to a clear name, with no change in behaviour.

`PatternStyle` keeps its pattern blip plus a foreground and a background `Color2`. It takes them in both constructors and hands them back through `getForeground` and `getBackground`. `FillPainter.applyBlipFill` reads those getters and maps the foreground to the dark end of the pattern bitmap and the background to the light end. The same type appears in `TextureStyle`, in `GradientBuilder.addColor`, in `PropertyHolder.getProperty`, in `ShapeConverter`'s gradient and pattern conversion, and in the fallback and format colors inside `FillPainter`. The "2" suffix gives no meaning, so I'm renaming the type to `BaseColor` everywhere. A wrapper or a subclass would leave both names in use, and the aim is one clear name.

This is a pure type rename. Fields, constructor order and getter names in `PatternStyle` stay as they are. The four-argument constructor still ignores `alpha`, and that stays out of scope here. Every caller and import has to move together, including the static helpers such as `fromRgb`, `fromRgbAlpha`, `withTransforms`, `WHITE` and `BLACK`. Serialized classes like `TextureStyle` probably need a look, because the field type changes. The existing fill and pattern rendering tests should still pass unchanged.